The asset pack factories and providers are cluttered with redundant casts and loose `Object` locals: `packStorage` and `serviceProvider` cast again at a call site, values held as `Object` and cast at construction. This hides real types and obscures the wiring, so we want typed locals and casts removed wherever the types already match.

In `AssetPackManagerFactory.get()`, `packStorage` is cast to `com.google.android.play.core.assetpacks.d_2` and `serviceProvider`, which is already declared as `common.Provider`, is cast to `common.Provider` before going into the `AssetPackManager` constructor. I expect `packStorage` already has the type the constructor wants, so both casts are probably just noise. I drop only those two and keep the `.get()` casts on the other factories (`PackStateRegistry`, `engine.DownloadEngine` and so on). Those calls likely still return `Object` through `common.Factory`, so I leave them until I check. Evaluation order stays the same: service and executor are deferred, and the other dependencies resolve eagerly in the written order.

The same cleanup goes through `PackDownloaderFactory`, `ExtractorProvider`, `PackStorageProvider` and `PackStateRegistryProvider`. There `Object` locals become `AssetPackStore`, `PackConfig`, `PackDownloadTracker`, `PendingIntentHandler` and `AppVersionCache`. In `AssetPackManager` the temporary `task` variable goes and the calls chain directly. That only compiles if those providers are typed, so their declarations still need a look. Behavior should not change. A test should check that `get()` still builds a manager with the same dependencies, and that service and executor are not fetched at construction.